The live recorders for HLS playlists, DASH manifests and plain streams each carry their own copy of the same control logic. That logic covers starting the recording thread, stop and finish-live handling, waking a sleeping poll, speed and progress reporting, the auto-end timeout check and the playlist error limit. Segment downloads also repeat the same open, copy and cancel code. The copies have already started to drift. Please give the HLS live recorder the shared behaviour, with no change in what users see: the same progress text, the same prompt reaction to stop and finish, the same auto-end rule and the same handling of cancelled downloads.

Today M3U8LiveTask extends AbstractDownloader directly and owns everything itself. It has the stopped and finishing flags, a ProgressInfo and a pause monitor. start() reads the Plan and spawns a thread running record. stop() and finishLive() set a flag and notify the monitor. Inside record it tracks lastNewSegment, lastTick and lastBytes. On each poll it computes speed, writes the "N segments, size" progress string and calls notifyTaskChanged. It then checks the plan's liveAutoEnd against the configured liveTimeout and waits on pause for half the target duration, with a floor of one second. MpdLiveTask and StreamLiveTask hold near-identical copies of this, and MpdLiveTask names its error limit differently.

The cause is that these three classes extend AbstractDownloader directly with no common live parent. I am moving the lifecycle into a shared LiveTask base. It will own start, stop, finishLive, wake, the progress object, the flags and lastDataTime, and subclasses implement a protected record(Plan). The in-loop pieces become small helpers: startClocks, showSegments, isAutoEndDue and waitForNextPoll. The loop in this class stays readable that way, and its control flow remains its own. I considered a template method that owns the whole poll loop. The three loops differ too much for that. HLS walks several playlists and stops on ENDLIST, MPD stops when the manifest turns static, and the stream variant blocks on a single read. So helpers fit better than a fixed skeleton.

Several details have to survive the move. The monitor must still be used instead of Thread.interrupt, because an interrupt breaks the database file lock. waitForNextPoll must skip the wait when stopped or finishing is already set, and it returns false on InterruptedException so the loop breaks as it does now. Speed must keep the guard against a zero or negative interval. lastNewSegment becomes the inherited lastDataTime, which StreamLiveTask already uses under that name, so the auto-end check can share one clock. The error limit becomes MAX_POLL_ERRORS. I mean it to hold the same limit the per-class constants used, so the throw still happens on reaching the limit, not after passing it. StreamLiveTask has to be able to override wake to break off its blocking read, so wake must be protected and overridable.

The fetch method and MpdDownloader.downloadMedia both open a connection, copy into a file with a byte callback and a cancel check, and disconnect in finally. Both then throw IOException("cancelled") if the task was cancelled. I am folding that into HttpStream.download, which takes the range bounds, so fetch keeps passing -1 when no length is given and offset+length-1 otherwise. The helper must disconnect in every case and must still throw after a cancelled copy. Otherwise a half-written segment would be recorded as complete.

Other places need a look too. MpdLiveTask and StreamLiveTask move to the same base. MPD's "Resolution" fallback probably becomes a shared waitForResolution. The import of ListHelper, and the stream I/O classes, drop out here. Whatever calls finishLive on these tasks should still compile against the inherited public method, but I will check that.

Tests should pin down several behaviours. finishLive during a poll wait returns promptly, and the recording is merged. stop leaves the parts unmerged. Auto end triggers only when liveAutoEnd is 1 and the timeout has passed since the last new segment. Consecutive playlist errors throw at the limit, and a success in between resets the count. The progress text keeps the "segments" format. A download cancelled midway raises IOException and does not count as a saved segment.